The tile button's binding exposes its image and title views as `icon` and `titleText`. Code that works with this binding, probably elsewhere in the project, expects the generic names `imageView` and `textView`. The public fields should be renamed to those names so callers can use them. The views looked up and the failure on a missing view should stay exactly as they are.

Right now `TileButtonViewBinding` stores the child found under `R.id.imageViewImage` in a public field `icon`, and the one under `R.id.textViewTitle` in `titleText`. Several sibling bindings are also getting their public fields renamed, so the view names exposed to callers are being aligned across the project. For this binding the wanted names are `imageView` and `textView`. I'm leaving the resource IDs alone because the layout is not being changed. That means the field names will not mirror the IDs, which is a bit unusual, but the public surface is what matters here. I'll keep the constructor's parameter names `icon` and `titleText`, since parameter names are invisible to callers.

Inside `bind`, I'll rename the local variables to match the new fields for readability. The lookup order, the `missingId` early exit and the `NullPointerException` message stay as they are. Every caller that reads `.icon` or `.titleText` still needs a look, because it will fail to compile until it is updated. A test should check that binding a valid tile view fills `imageView` and `textView` with the correct children. It should also check that a missing `textViewTitle` still throws with the resource name.